Lookups by uwid in the collection dictionary still go through the DAO's "2"-suffixed query variants. The collection API should resolve a word's content and its key through the DAO's standard uwid lookups, so collection entries stay consistent with the rest of the local dictionary.

Right now CollectionDictApi guards both uwid paths the same way: it returns null when the uwid is null or empty, or when the DaoAppLocalDict is missing. The content lookup then calls searchByUwid2 and passes a non-empty result through initInsideWordData. searchKeyByUwid returns searchByUwidForKey2 directly. The "2" variants are probably an older or parallel query path. I want both methods to use searchByUwid and searchByUwidForKey on the DAO. I'm switching the call sites and not adding another wrapper, because the guards, the empty-string check and the try/catch that logs through WelderexLogApi all stay as they are.

Other work is needed in the DAO. It needs a look to confirm the plain methods exist with matching signatures and nullable String returns. The "2" variants may become unused and could be removed. A test should check that a known uwid returns the same content and key through the new calls. It should also check that an empty uwid or a null dict still returns null, and that an unknown uwid still returns null.